The helper example screen has buttons for each library dialog (rating variants, contact us, website, privacy policy and others), but none for the video reward dialog. That dialog can only be tried from its own test, through a throwaway host activity. Add a "Video reward" button to the example so a developer can open the dialog the way an app would. It should offer a video when the example shows ads and premium otherwise, with some time left on the limit, and should make each listener callback visible. Tests should then be able to drive the dialog through that button.

HelperExampleActivity builds its buttons with addButton, each tied to a method on the activity: showRating, showTwoQuestionRating, showNativeAdRating, plus lambdas for contact us, website and privacy policy. The class implements several library listener interfaces, ReturnToApplicationDialogListener, the two native-ad dialog listeners and ShareCuriosityListener, and shows a short Toast for each callback. VideoRewardDialog is not on that list, so the example gives no way to open it.

I'll add a public showVideoReward method that calls VideoRewardDialog.newInstance(showAds, 90 * 60 * 1000L) and shows it on the support fragment manager with the tag "video_reward". Passing showAds as the first argument follows how the native-ad rating builders already receive it. A premium user passes false, so the dialog should offer premium rather than a video. The time is an hour and a half in milliseconds, enough to display something realistic. I'll register it with addButton(buttons, "Video reward", this::showVideoReward) right after the native-ad rating entry so it sits with the other dialogs.

The dialog reports back through VideoRewardDialog.VideoRewardListener, so the activity has to implement that interface. I could pass a listener into newInstance, but the factory only takes the two values. A fragment is also recreated on rotation and would lose any listener that was handed in. The interface on the host matches every other listener here, so I'll implement videoRewardWatched, videoRewardClosed(boolean videoWatched) and goPremiumClicked. Each shows a Toast. The close callback says "Video closed, rewarded" or "Video closed early" depending on the flag, so both paths can be told apart on screen and in tests.

While in the file I noticed the comment about opening the language selection screen sits above the speak method, stacked on top of speak's own comment. I'll move it back onto showLanguageSelection. Nothing functional changes with that.

The fragment tag matters. The test should look the dialog up by "video_reward" and not hold a reference returned from a helper. So showVideoReward has to keep using exactly that tag. The button text also has to stay "Video reward", because the test finds the button by that label.

VideoRewardDialogTest can then drop its public nested HostActivity and its event list. It would start HelperExampleActivity with Robolectric.setupActivity, set showAds, find the "Video reward" button in the content view's first child and click it. After idling the main looper it fetches the fragment by tag. With showAds true it should assert that textViewWatchVideo is visible and progressBarLoading is gone. With showAds false it should assert the premium path. The callbacks can be checked through ShadowToast by the toast texts. I'd keep PlainActivity for the case where the host does not implement the listener, so the dialog's behaviour without a listener stays covered.